StoreAppBar no longer compiles against the design system. The icon button's parameters have been renamed, and the theme's custom heading colour for the back arrow no longer fits the palette. The store top bar needs to build again and keep looking and behaving as before, with working back, favourite, search and share buttons.

StoreAppBar draws four PikIconButton calls: back, favourite (when not loading), search, and share (when not loading). Each passes its drawable as `icon`, and the back button also passes `iconTint = MaterialTheme.colorScheme.h0()`. The design system now names these parameters `iconRes` and `tint`. Nearby screens are already moving off older theme extension functions toward named scheme colours, such as `positiveContent` and `negativeContent` in StoreInfoCompact. So the heading-colour helper probably needs to go here as well. I plan to tint the back arrow with `colorScheme.primary`, the standard Material slot, rather than add a new custom colour just for one icon.

The change is a mechanical rename at every call site, except for the back arrow's new tint colour. I keep `onClick`, `contentDescription` and the favourite toggle logic, `onFavoriteIconClick(!isFavorite)`, exactly as they are. The loading branches that render something other than an icon button are outside this work. I still need to check that PikIconButton supplies a sensible default tint for the buttons that don't set one. A screenshot or UI test should confirm that the back arrow uses the primary colour and that each button still fires its callback.